Parameter type ids are hard-coded as bare numbers across the configuration and parameter value code. The object type is -3, the void/group type is 0 and the properties type is 12. Readers have to guess what each number means, and a single mistyped literal silently breaks type checks. These ids should be expressed by name so the code reads clearly and stays consistent.

AbstractConfiguration compares raw longs in several places. It uses -3L to decide whether a parameter's type or meta type gets ParameterObjectProperties. It sets 0L as the type id of group parameters, which carry only the POOL dimension. In compareParameterValues it checks -3L or 12L to compare values as properties instead of as plain text. The same -3L and 0 literals appear in ParameterMetaValue's mapper selection and in the no-arg constructors of ParameterListValue and ParameterMapValue. The comments next to these numbers are the only explanation of what they mean. I want named constants on ParameterType (OBJECT_TYPE, VOID_TYPE, PROPERTIES_TYPE) because ParameterType already owns the object mapper lookup. Keeping the constants there puts the meaning next to the type logic. Defining private constants in each class would just spread the duplication around.

This is purely a rename. Each constant has to equal the literal it replaces exactly: -3, 0 and 12, all as longs. Otherwise object detection and properties comparison would change quietly. Other places that still use bare ids probably need a look too. A test should pin down that object and properties typed values still compare via equalsProperties, that other types compare via plain equals, and that groups still get type id 0.